When a user opens the video recording screen from the page and then backs out without recording, the app should not crash or misbehave. The page should stay exactly as it was, with no media server started and the activity still open.

Today onActivityResult in MainActivity handles request code 20, the video screen launched through startVideoApp, by reading the "mVecordFile" and "filePath" extras from data. It checks only the request code and ignores resultCode. When the user cancels, the result is RESULT_CANCELED and data is probably null. That code then dereferences null, and the activity can die. Even if data were non-null, it would try to serve files that don't exist. Gating that branch on resultCode == RESULT_OK is the smallest correct fix. It keeps the success path as it is, and a cancelled screen simply falls through. A null check on data alone would not catch a cancel that still carries an intent.

The test should start the activity and call startVideoApp with type 1. It then grabs the started-for-result intent and feeds back RESULT_CANCELED with null data. After idling the main looper, it asserts that activity.server stays null and that the activity is not finishing. For that it needs the assertFalse and Activity imports in the test class.